The binding classes in the databinding package each get their default DataBindingComponent from a DataBindingDefaults holder. The classes import it from different packages: common.binding, support.databinding, support.binding and binding.support. This is inconsistent, and it ties every binding to a helper class instead of the library's own default. Every no-component inflate and bind overload should use the default component that the data binding library itself provides.

Right now every convenience overload of VoiceroomListItemBackgroundBinding passes DataBindingDefaults.defaultComponent to its component-taking sibling, and the sibling files do the same. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Across those files the holder class is imported from at least four different packages. So either several near-duplicate holders exist, or some of those imports do not resolve. The comment in this file says the overloads use "the app-wide default component", and the library already has exactly that: DataBindingUtil.getDefaultComponent(), which returns whatever was registered through setDefaultComponent. I will call it directly in every such overload and drop the DataBindingDefaults import. That way the bindings no longer depend on which package a helper lives in.

The other approach the code suggests would be to settle on one DataBindingDefaults package and repoint the imports. That still leaves a second source of truth that could drift from what the app registers with DataBindingUtil. getDefaultComponent() may return null if nothing has been set. The component parameter on the four-argument overloads is @Nullable, and a null component is normal for bindings without adapters. The deprecated overloads that take an explicit component stay as they are. The other binding classes need the same edit, and after that I should check whether any DataBindingDefaults class is still referenced or can go. A test should check that inflating through the no-component overloads yields a binding whose component is the one registered with DataBindingUtil.setDefaultComponent.